The add-assignment screen no longer builds. Its fragment still refers to names that the rest of the project has since renamed: the holder that caches its dependency component, the component builder's methods, the app bar in the layout binding, and the fields of the Assignment model. The screen should compile and behave as before. The component should still be built once and reused. Injection should still happen before the view model is set up. Saving should still store the assignment the user entered.

Right now the fragment reads and writes AddAssignmentComponentHolder.component as a plain property. It builds the component through parentDependencies and assignmentDependencies. It passes binding.aplAddAssignment to addAppBarListener. It creates the Assignment with named arguments, including course and collegeClass. None of these match the current APIs. The holder now exposes getComponent and setComponent. The generated builder takes appComponent and assignmentComponentDependencies. The app bar in the binding is called appBar. The model's parameter names probably no longer line up with the names the fragment uses.

I'll bring every call site into line. The once-only build in the null check and the inject-before-setupViewModel order stay exactly as they are. For Assignment, I'll pass the arguments by position: an empty string first, probably the id, which gets filled when the store inserts the record, followed by nim, hour, name, date, the class value and collegeClass. Positional arguments tie this call to the parameter order, so I need to check that order against the model before relying on it. The same rename sweep touches SyncWorker, which switches to AppContextProviderHolder.getInstance() and has to read its local KRS list from krsLocalDataStore. A test should save an assignment and confirm that each field lands in the correct slot. It should also confirm that opening the fragment a second time reuses the cached component instead of building a new one.